Several Robolectric test files under com.selnenor.pulse have import blocks that are out of order. Shared helpers like online, AppTestRunner and InterceptorRegistry are mixed in among the org.junit and org.robolectric imports, which makes the headers hard to scan and produces noisy diffs. The imports should be in plain lexicographic order, with no change to what the tests do.

In this test file, the imports for com.selnenor.pulse.online, com.selnenor.pulse.AppTestRunner and app.network4.InterceptorRegistry sit between the org.junit and org.robolectric lines. CastSquareViewModel's import also comes before CastVotingPoolActivity, even though its package path "square.viewmodel" sorts after "square.CastVotingPoolActivity". These lines were probably added over time by hand. I'll put each one where a lexicographic sort places it: InterceptorRegistry before cast.CastResult, AppTestRunner and online into the com.selnenor.pulse run, and the view-model import after the activity. No other imports are added or dropped, so compiled behaviour stays the same. A reorder can still hide a lost line, so I'll check that the set of imports is identical before and after.

The sibling test files get the same treatment. Where one of them turns out to have an unused import, such as RuntimeEnvironment, it can go in the same pass. Each of those deletions needs a check that the name really isn't referenced. No new test is needed. It's enough that the suite compiles and the existing tests still pass under AppTestRunner.